The view lookups in HomeRecommendFragment still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant, and lint reports them as warnings, which clutters the code and hides warnings that matter. The same pattern appears across several activities and fragments. I want these lookups to read cleanly, with no behaviour change: the same views bound to the same fields. The result should match the style already used in places like NewsDetailsActivity, where some lookups are written without a cast.

In HomeRecommendFragment, the holder's initView assigns imageView by casting itemView.findViewById(R.id.ivPost) to ImageView. The list adapter's getView does the same for tv_user, tv_info, layout_item, layout_cer, tv_online, tv_remark, iv_collection, iv_follow and iv_user, with casts to TextView, RelativeLayout or ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. It only repeats the field's declared type and produces a redundant-cast warning.

The fix is to drop each cast and let inference do the work. I am deliberately not moving to view binding or a butterknife-style library. That would mean build configuration and layout-level changes, which is far larger than a cleanup. The casts that have to stay are the ones where the target is not a typed assignment. An example is the (View) cast around findViewById(android.R.id.content) in the sibling activities, which those files leave alone. Fields declared as plain View would infer View, and that is fine.

This only compiles if the project is built against API 26 or later, where findViewById is generic. I should check compileSdkVersion before touching these files. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The same edit goes into NewsListActivity, HomeListActivity, NewsDetailsActivity, NewsOrderFragment and the other files with this pattern. Nothing new needs a test. A clean build plus a quick look at the recommend list rendering is enough.